The account menu that opens from a swipe on the table screen mixes staff tools with the customer's own account screens. Staff entries such as Requests, History Reservations and History Tickets sit in the same list as Change Password, Vouchers and Invite, so the menu is crowded. Staff now reach ticket history from the Tickets item of the bottom menu on the requests screen. The account menu should offer only account-related destinations. A guest must not see any staff entry, including Events, and the tests must describe this layout instead of the old one.

Today the account menu test walks a table of button ids and expected activities, clicks each one and checks the next started activity. The table includes btnRequests mapped to Requests, btnHistoryReservations mapped to ReservationHistory and btnHistoryTickets mapped to TicketHistory. That assumes the menu is still the route into those staff screens. In TicketsTest, staffRejectFromTheRowAndTheTicketStops currently opens PopupLogin and clicks btnHistoryTickets to reach TicketHistory. It is moving to use the activity that staffStart returns and to click the "Tickets" label's parent in the bottom menu. So the staff screens no longer live behind the account menu, and this test needs to stop expecting them there.

I will drop the three staff rows from the navigation table and keep the account destinations: change password, properties, KYC, validations, settings, reservations, tickets, order history, vouchers, loyalty, invite and home. The ReservationHistory and TicketHistory imports then become unused, so I remove them. I could have tested that the staff buttons navigate somewhere new. The new route is already covered in TicketsTest, so repeating it here would just duplicate that coverage.

The guest test should cover more. It currently only checks that btnChangePassword is GONE for a guest. I will loop over btnChangePassword, btnRequests, btnHistoryReservations, btnHistoryTickets and btnEvents and check that each is GONE. That keeps any leftover staff entry hidden from someone who is not signed in. It still has to be confirmed that these ids remain in the layout, because findViewById would return null and the test would crash instead of failing cleanly. The sign-in check on btnLog leading to Login stays as it is.